The Glide target that loads the preview image in MiniAppActivity is named MiniAppActivity$e. The name says nothing about what the class does and looks like a nested class even though it is a top-level class. It should get a descriptive name so readers can tell its purpose.

Today MiniAppActivity builds a Glide request that loads img_miniapp_click_animator, wraps the transformation for WebpDrawable, and passes the result into a new MiniAppActivity$e that takes the activity, binding.previewImage and protocol. That class extends ImageViewTarget and keeps the activity and the image URL so the handover step can start. A comment near the static accessors such as getBinding names MiniAppActivity$e as their user. The "$e" suffix is unclear. It also looks like the naming of an inner class, which makes the code confusing to navigate.

I'm renaming the class and its constructor to MiniAppActivityPreviewImageTarget. It stays a separate package-level class, so the accessors it depends on keep working as they are. Making it a real nested class would mean touching those accessors, which is more churn than this needs. In MiniAppActivity, the into(...) call site and the accessor comment have to change. Other references to the old name probably still need a search. Behaviour is unchanged, so the only check needed is that the project compiles and the preview image still loads.